The TTS sample classes and the player code set up the engine with bare magic numbers such as 3, 65001, 9 and 1, and they wrap plain string literals in needless `new String(...)` calls. Readers can't tell which parameter is being set or what value it gets. The code should say what it means, so the samples are easier to follow and harder to get wrong.

Right now `SynthesizeText` builds the library paths with `new String("...")`, which just copies a literal for no reason. It then calls `TTSEngine.jtTTSSetParam(handle.nValue, 3, 65001)` and `jtTTSSetParam(handle.nValue, 9, 1)`. The Chinese comments hint that these set the input text code page and something about output, but the numbers explain nothing. The same pattern is copy-pasted in `Synthesize`, `PlayToDevice` and `AudioWriter`. `AndroidSynthesizer` and `TTSPlayer` have raw format codes and error codes in a similar way. I'll replace the literals with named values from `TTSEngine`: `jtTTS_PARAM_CODEPAGE`, `jtTTS_CODEPAGE_UTF8`, `jtTTS_PARAM_INPUTTXT_MODE` and `jtTTS_INPUT_TEXT_CALLBACK`. I'll also assign the string literals directly.

This isn't meant to change behaviour, so each constant must equal the number it replaces: 3, 65001, 9 and 1 here. The `switch` cases elsewhere also need compile-time constants. I still need to look at how `TTSEngine` defines these. One thing I notice is that the "设置输出sample" comment doesn't obviously match an input-text-mode name. I'll leave the comment alone rather than guess. A test could check the constant values, and it could check that init still returns `err` unchanged.